Voice notes go wrong when they pass through the sound binder the screens use. The recording may not land at the path the screen asked for. The note's length never reaches the registered DurationCallback, so no time is shown. Playback does not reliably start or notify SoundPlayCallback. A note should record to the exact path, report its length, and play back.

Right now the binder does four things that matter here. startRecording runs the path through StringUtils.normalize before handing it to the service, so the recorder's output file may not be the path the caller chose. startPlaying calls the service's startPlaying with the bare path, but its real job is to measure the note. resumePlaying normalizes the path and calls the service's resumePlaying. registerCallbacks forwards to service.registerCallbacks. Screens such as ClassNoteTypeQuestionAct call registerCallbacks and then resumePlaying to play a note, so every one of these has to reach the right service entry point.

I'll route each method to the service member that does the work. startRecording passes the path through untouched. startPlaying calls startDurationThread, which reads the length off the main thread and hands it to the DurationCallback; I'll fix its javadoc to say so. resumePlaying calls the service's startPlaying with StringUtils.toFileUrl(path), since the player is probably opened from a file URL rather than a bare path. registerCallbacks forwards to service.setCallbacks. Because the duration comes back asynchronously, the test has to poll and idle the main looper. The test should pin down several things. The recorder uses MIC, writes to the given path, is recording, and is cleared after stopRecording. A 75000 ms note reports 75000 and formats as "1′15″". Playback of the "file:" source fires onSoundStarted exactly once with no error callback.